The helper in com.bumptech.glide.manager that holds the cross-promotion "HomeAd" settings and does the background blur is hard to work with. It is called d_2, and its members have single letters: e, f, g, o, p and q. One static field and one static method are both called o. Anyone reading the ad-loading code has to look up what d_2.e or d_2.f means every time. The class and its members should have names that say what they hold or do. Behaviour must not change: the ad download, the stored "AD" package and the blur should all work exactly as they do today.

This task reads the server config. For each entry with AD_ON_OFF set, it stores Package_exits in d_2.f and Data_zip_link in d_2.e. It then checks for banner.webp under the public Pictures folder in .HomeAd. If the file is missing, it starts a BackgroundTask with the zip link. If the file is there, it calls d_2.o(Act_First.instance) to load the "HomeAd" preferences into the static field d_2.o. It compares the stored "AD" value with the package, ignoring case, using an empty string when the preferences are null. When they differ, it starts the download again and logs "is Home Ad Change". The same logic appears in three places in this method.

The problem is only about readability. Nothing in the names tells you that e is the zip link and f is the package. The field and the method both being called o is easy to misread. A line like d_2.o(...) followed by d_2.o.getString(...) looks like a typo even though it is correct Java. The class's own doc comment already describes each member, so the names can follow it: the zip link, the package, the Pictures folder, the preferences, a method that loads the preferences, a setter for the blur radius, and the blur itself. The class name should say that it covers both the HomeAd settings and the blur.

I will keep the class in the Glide package and rename it in place. Moving it to one of the app's own packages, or splitting the HomeAd state from the blur, would be cleaner. But an instance of this class is also used as ColorAdapter.listener, only as a non-null marker that a colour list is active. Splitting the class would mean deciding where that marker belongs, which goes beyond renaming. I will also leave the three copies of the banner check as they are. Merging them is worth doing, but it would change the control flow in a task that is otherwise only being renamed, and I want this step to carry no behaviour change.

The renamed code must keep every detail. It must still call the preference loader before reading the field. It must keep the null check that turns missing preferences into an empty string, the case-insensitive comparison, and the "AD" default. The log message must also stay the same. The blur radius must still be clamped to 1..25, and the blur must still return a copy without touching the input. Once the field and the method have different names, the name clash goes away, but every old d_2.o call and every old d_2.o field read has to map to the right new name.

Every caller has to change as well. BackgroundTask sets the Pictures directory. Interstitial_Activity loads the preferences and writes "AD" through their editor. ColorAdapter declares the field type, and the photo-frame editor creates the marker instance. The two test classes read the preferences and call the blur. The photo-frame editor also uses an unqualified d_2.m. That probably refers to a different class with the same short name, so I will leave it alone, but the import needs a check to be sure. Any string-based reference to the old name, such as keep rules, also needs a look.

The existing tests already cover what matters, and only their references change. After the interstitial screen opens, the HomeAd preferences must hold the promoted package under "AD". When a single white pixel on black is blurred with radius 2, the source pixel must stay white and the blurred centre's red channel must fall strictly between 0 and 255. If both tests still pass after the renames, the behaviour has been kept.